The progress panel reports storage type and DAS mode as bare literals ("DAS", "SAN", 0 for XD, 1 for NMR). Other screens compare against those same values independently. The values should come from one shared definition so callers and producers cannot drift apart when one side changes.

Right now getStorageType in QPCProgressPanel returns the string "DAS" when either the dasxd or dasnmr option is visible, and "SAN" otherwise. The DAS-mode getter returns 0 when dasxd is selected and 1 otherwise. The main frame checks the disk type with equalsIgnoreCase("DAS") in two places, and the steps panel uses raw 3, 4 and 5 for analyzer, presenter and charts. Nothing ties these numbers and strings together, so any renaming breaks silently. I'll put das, san, dasxd and dasnmr into a shared constants class in qpc.ui.constatnts, next to QPCColor, and have the panel return them. I'm not defining these as local fields, because the other screens need the same values.

The values themselves must not change. das has to stay "DAS" so the case-insensitive comparisons in the main frame keep matching, and dasxd/dasnmr have to stay 0 and 1 for whatever consumes the mode, which probably includes the native integration and still needs checking. In the same pass I'll replace the analyzer, presenter and charts step numbers, the trace-file error checks, the JOptionPane results and the FlowLayout alignment with named constants. A test should assert that getStorageType returns "DAS" or "SAN" under each visibility state, and that the mode getter returns 0 for XD and 1 otherwise.